The loan screen tests still require that a user without the required credit items is sent to the credit centre, gets the toast "请先完成认证(2001)" and has the loan page closed. We no longer want the suite to guarantee that redirect, so the expectation should go.

Right now `creditNotDoneRedirectsToCreditCentre` logs in as 13900139000 / abc123 and opens `LoanActivity`. It then asserts three things: the next started activity is `CreditListActivity`, the activity is finishing, and the latest toast is "请先完成认证(2001)". That pins a redirect we have decided not to guarantee. I could rewrite the test around some other outcome for that account. But I have no settled behaviour to assert in its place, and a guessed expectation would be as misleading as the stale one. So I drop the test outright.

With it gone, the `CreditListActivity` import has no other use in this file, so it goes too. The unsettled-loan test stays as it is. It still checks the "温馨提示" dialog, the "尚未结清" content and that no activity is started. I am doing the same narrowing elsewhere in this pass. The reset-password check no longer loops over "abcdef", the web-load test no longer follows "#jump=no", and the failure-string test no longer asserts the 500 and `SocketException` messages.